The explore video list fragment no longer compiles against the current empty-state config API. Its empty-state setup still uses the old parameter names for the icon and the description text. The fragment should build again and keep showing the same empty state.

The fragment builds a NoContentConfig with iconResId for the Jebaited drawable, a title, and description for the optional noContentText. Other call sites are moving to one parameter vocabulary: drawableRes for the image, title, body for the secondary text, plus padding and listener. Here I only need drawableRes and body, since title is already correct. The values stay the same: the same drawable, the same title string, and body still resolves noContentText through getString only when it is non-null. While in this file I also see that the createBundle override declares a nullable Bundle, even though its body always returns the result of toBundle().apply. Narrowing the return type to a non-null Bundle is probably allowed because Kotlin overrides can narrow a nullable return type to a non-null one. I still need to check that the base declaration accepts this.

The bundle keys "VodContentType" and "GameDisplayName" stay as they are, because the view model reads them from SavedStateHandle and throws on a mismatch. A test should check that the empty state still shows the Jebaited image, the title, and the optional body text when noContentText is null and when it is set. A second test should check that createBundle still writes both keys.